The main screen's action handler has no common interface for its menu-action entry point. Code that passes a category code and label (the way the Collections tab's tiles do) therefore can't hand them to it. Its activity reference also needs to be reachable as a plain field from Java callers.

Today MediaActionHandler implements GalleryViewResult and ActivityProvider. Its onMenuAction(action, title) is a plain public method that runs a when over the action code, and codes with no branch do nothing. Anything that dispatches menu actions through the TypeCallback interface can't accept this handler, even though the signature already matches. The new Collections section does exactly that kind of dispatch: it implements TypeCallback and passes itself to MixedAdapter. The smallest fix is to have MediaActionHandler also implement TypeCallback and mark onMenuAction as override. I prefer that to writing an adapter object, which would only forward the same call. I also annotate activity with @JvmField so Java code reads the field directly instead of through a getter. Callers that use getActivity() from Java probably need checking.

Tests should check that a MediaActionHandler is usable wherever a TypeCallback is expected. They should also check that known action codes still reach their branches and that unknown codes stay no-ops.